Several report screens misbehave when loaded from saved data. If the "parent informed by" method was saved as a key like "phone" or "in-person", no option appears selected when the accident or illness report is reopened. The pickup-time field shows or hides based on whether the parent was informed rather than on whether the child was picked up. Checklist loading failures are silently swallowed, so users get no feedback. The incident report form can be built after its fragment is detached. These should all behave consistently with the other report screens.

In the report-loading callback, the "parent informed by" selection works from two parallel lists: localized labels (strPhone, strInPerson, strEmail) and the keys "phone", "in-person" and "email". The loop finds the index by comparing the stored value only against the localized labels. A value saved as a key therefore never matches, unless a label happens to equal it, and the index stays at -1 with no option selected. The same loop appears in three places: the accident report, a second report form further down, and a third form later in the file.

The fix is to accept either representation. I match parentInformedByKeys[i] or parentInformedByValues[i] against the stored string. I keep the value comparison so records that stored the localized label still load, and an unknown value still leaves the index at -1. I considered converting stored keys to labels before the loop, but checking both inside the existing loop is simpler and keeps it self-contained. The comment above the first loop currently describes the mapping backwards for this use, so I rewrite it to say the key found selects the label at the same index.

The pickup-time field is wrong in one block. Whether the childtimeofpickup item gets added is decided by parentInformedBy being non-null, so it ties pickup to the informing method. The condition should read childpickedup from accidentReport through MapUtils.getNullableString and check that it is non-null, the same way the informed time depends on parentInformedBy.

In the error handler, kinds 3 and 4 share one empty branch, so checklist failures are dropped. I split them. Kind 3 casts the target to ChecklistFragment and, if it has an activity and isAdded, calls AppHelper.showErrorAlert with the error and the same 1000 argument used elsewhere. Kind 4 stays empty. The attachment guard matters: showing an alert on a detached fragment would probably crash. I need to confirm that kind 3 really always targets a ChecklistFragment. Otherwise the cast throws.

The incident report success handler hides the overlay and then builds the form with no attachment check, unlike the accident and illness handlers. I keep hideOverlay first so the spinner never stays on screen. After it I return early when activity is null or the fragment is not added, as the illness handler does, and I update the comment to match.

Tests should check that stored "phone", "Phone" (the label) and "in-person" each resolve to the right index, and that an unrecognized string gives -1. The pickup-time item should appear only when childpickedup is present, whatever parentInformedBy holds. A kind-3 error should show an alert only when the fragment is attached, and a kind-4 error should do nothing. An incident result delivered to a detached fragment should hide the overlay and build no items.